A player who has set a login PIN in the betting app has no way to change it later. The settings' security screen (job P7) should let the player change the PIN (jobs N5, N6, N7): the app asks for the current PIN first, then for the new one typed twice. When the change succeeds, the player should see a confirmation toast. The existing end-to-end PIN test should carry on past the PIN login and cover this flow too, so that the whole PIN lifecycle, from first setup through login to change, is checked in one scenario.

Today the PIN story runs from the first login to the next start. After the first login the app offers a PIN. A weak PIN triggers a question first. A good one, typed twice, leads to the biometry screen, where biometry is switched on. After a logout and a fresh start, the PIN login uses the PIN to create a new session on the stub server. The test `pinSetAfterLoginLogsInAtTheNextStart` stops once the session count goes up. After that the player can reach settings, but nothing there lets them change the PIN. That is the gap to close.

The flow I want reuses what already exists. From the settings destination, the security entry (the item titled `prive_vik_title`) opens a screen with an action button (`action_button_title`). Pressing it should first show a check step that confirms the current PIN. Only after that does it go into the same `ChoosePinFragment` used for first setup. I would rather reuse `ChoosePinFragment` than build a separate "new PIN" screen, because its twice-typed confirmation and its weak-PIN handling are already tested. The check step, which I'll call `CheckPinFragment`, is the new part: it takes the typed PIN and verifies it against the stored one before moving on. At the end the app shows a toast with a `pin_change_success` string and leaves the choose screen. In first setup the choose screen moves on to biometry, so the change flow needs to know it is a change and finish with the toast. Probably a navigation argument or a separate action handles this; I still need to check how the nav graph currently wires the choose screen.

Edge cases I keep in mind: a wrong current PIN must not move forward to choosing a new PIN. The new PIN still goes through the weak-PIN dialog; the test uses "1357" as the new PIN, which presumably counts as good. And if the two typings of the new PIN differ, the stored PIN must stay as it was. The resource strings for the new button and the success message need adding in each locale the project keeps.

For the test, I extend the existing scenario rather than write a new one, since it already ends logged in with the known PIN "2580". It navigates to `settingsDestination`, waits for the security title and clicks it, then waits for the action button. It takes an `AppRun.show("pin-settings", …)` snapshot and pumps briefly before clicking the button. After that it asserts that `CheckPinFragment` is shown, types "2580", asserts that `ChoosePinFragment` is shown, and types "1357" twice. Finally it asserts that the shown fragment is no longer the choose screen and that `ShadowToast.getTextOfLatestToast()` equals the success string. I rename the test to `pinSetAfterLoginLogsInAtTheNextStartAndIsChanged` and update the doc comment to list P7, N5 and N6.

The test pins down the order: current PIN, then new PIN, then the toast. It does not yet try logging in with the new PIN. That would be a good follow-up assertion if the stub server makes it easy to check.